The balance accessors on UserManager have misleading names: the coin balance is read with getPoints, bombs with getCoins, shields with getExp and clears with getHearts. Tests and dialogs that read "coins" actually call getPoints, and "bombs" are read through getCoins, which is easy to get wrong and makes assertions confusing. Callers should be able to ask for coins, bombs, shields and clears by those names, and the cross-stitch test's coin and bomb checks should read plainly against the right balances.

Today the cross-stitch tool test saves `coins = UserManager.getPoints()` and `bombs = UserManager.getCoins()`. It checks the revise-all cost (coins − 1), the shield cost (coins − 21), the bomb use (bombs − 1) and the finish reward (coins − 21 + 100) against those same getters. So a "coins" variable is filled from getPoints and a "bombs" variable from getCoins. The logic is correct, but a reader who sees getCoins would expect coins, not bombs. ToolDialog has the same confusion with getExp for shields and getHearts for clears.

I'm renaming the accessors so each one matches what it holds: getCoins for the coin balance, getBombs, getShields and getClears, with addCoins/addBombs and a bombsNotifier to match. I'm not keeping the old names as aliases. An alias for getCoins can't work: that name moves from meaning bombs to meaning coins, so any caller still using the old meaning has to be updated by hand. Because getCoins now means something different, every getCoins call site has to be reviewed one by one rather than relying on the compiler. In particular, any old getCoins call that meant bombs will still compile and quietly return coins.

In this test, only the getter names change. The numbers stay the same: the same dialog actions 20, 19 and 30, and the same errorNum and remainNum checks. The test should still show the following. A revise-all costs one coin. A shield costs twenty coins. A held bomb reduces the bomb count by one and leaves coins alone. Finishing adds 100 coins. The UserManager, TurntableDialog and screens tests are updated in the same way.